Feature flags in the content detail, live broadcast and profile screens are read from an in-house flags holder rather than from Firebase Remote Config. These view models should take their flag values straight from Remote Config, so flags can be changed remotely without shipping a new build.

ContentDetailViewModelInitializer resolves a FeatureFlags instance from the Koin scope and hands it positionally to AbstractDetailViewModel. That constructor is being retyped to take FirebaseRemoteConfig, so the lookup has to ask the scope for FirebaseRemoteConfig::class, and the import has to be added. I keep the local name featureFlags and its place in the argument order. The comment says arguments follow the constructor order, not the lookup order, so a mismatch would break the build or route the wrong dependency.

The same swap is needed in the live broadcast factory and the profile definition. The workers module binding has to provide FirebaseRemoteConfig as well, or resolution fails at runtime. Constructing it with FirebaseRemoteConfig() there looks odd, since the SDK usually hands out an instance through getInstance(), so that binding still needs a look. A test should resolve each of these view models from the Koin graph and assert it receives that Remote Config singleton.